Several click listeners in the settings actions read SettingsActivity.DEFAULT_TAB into local variables that nothing ever uses. The dead reads clutter the handlers and suggest a dependency on the settings tab that does not exist. The handlers should do only their real work.

In DelayedDialogClickListener.onClick, both the default branch and the index-0 path assign SettingsActivity.DEFAULT_TAB to a local (j or i) and then never touch it. Each branch then posts an AccountActionRunnable with the dialog and activity to a main-looper Handler after 125L, passing 0 or 1. The same unused read appears in DialogDismissListener and SettingsClickListener2. I plan to delete these locals rather than rename them or put them to use, because no branch depends on them. The posted runnables and their arguments stay exactly as they are.

The only possible side effect is loading the SettingsActivity class, since the constant is read through the class name. If DEFAULT_TAB is a compile-time constant, the read is probably inlined and there is no effect at all. Where a file no longer references SettingsActivity, its import should go too, and SettingsClickListener2's comment should stop mentioning a tab constant. A test should confirm that each index still posts a runnable with the correct action code after 125 ms.